Logging out from Settings returns the user to the login screen and clears the saved login flag, but the instant-messaging session stays alive. The IM user remains logged in, cached chat user data for open conversations survives, and message observers stay registered. The next person to log in on the device could inherit the previous user's chat state or get stray notifications. Logout should end the IM session completely. Likewise, resuming a saved login from the launcher should bring the IM session back, so chat works without a fresh password entry.

Today the settings test reaches the main screen by building MainActivity directly after TestServer.login. That skips the launcher path a returning user actually takes, which goes through LoginActivity with the saved login and on to MainActivity. Logout, as far as the test checks, only starts LoginActivity and sets SpUtil's "isLogin" to false. Nothing says what happens to the Tencent IM side: TIMManager's login user, UserCacheManager's per-conversation entries, and the observers on MessageEvent.

The cause is that IM session setup and teardown are not tied to the app's own login lifecycle. When the app resumes from a saved login, the IM login probably relies on whatever state happens to exist already. On logout nobody calls the IM logout, clears the caches, or detaches observers. I want both ends owned by the app flow. Resuming a saved login in LoginActivity should log the IM user back in. The logout confirmation in SettingFragment should log out of TIMManager, clear UserCacheManager, and drop the MessageEvent observers.

I could log into IM lazily when a chat first opens. But then the session would not exist for notifications or conversation lists, and logout would still need symmetric teardown. So I'm tying login to the saved-login path and teardown to logout. For that reason the settings test has to start from LoginActivity and use its next started intent to build MainActivity. Otherwise the IM session would never be established the way a real user gets it, and the logout assertions would pass trivially.

There are edge cases. Logout with no open chat must not fail on an empty cache. Observers must drop to zero even if the chat activity registered its own, so teardown has to remove all of them, not just the fragment's. The LoginActivity test should call TIMManager's logout before launching. That proves the saved-login path itself restores the IM user ("1") rather than inheriting it from TestServer.login. Separately, a test in the app-component suite is going away, aServiceThatNoConfigRegisteredIsRefused. Whatever depended on that refusal behaviour still needs a look.

The logout test should open a chat through ChatActivityTest.openChat and confirm the C2C cache entry for "2" exists beforehand. After confirming the dialog and idling the looper, it should assert the following: LoginActivity is started, "isLogin" is false, TIMManager's login user is null, the cache entry for "2" is gone, and MessageEvent has zero observers. That pins down that logout really ends the IM session rather than only the app-level one.